The UI job tests still carry tracker numbers. MealJobsTest opens with a "Issue 7:" doc comment, and its meal names and test strings read "J7 Carrot Lunch", "J15 Tally Kept", "J7 Kitchen" and so on. The recipe, keyword and profile job tests have the same "J6", "J8" and "J9" prefixes. These numbers mean nothing to a reader who has not seen the tracker, and they make the fixtures harder to read. The test descriptions and fixture names should say what the data is, such as meal, recipe, keyword or profile. The behaviour under test must not change.

MealJobsTest creates meals with descriptors like "J7 Search Carrot Supper" or "J15 Tally Gone". It then finds them again through Meal.get, through rows of the mealsTableView, through calendar entry titles, through the tally's descriptorLabel, and through file names such as "J7 Export One.xml" in the output directory. The class comment begins "Issue 7:". The same pattern runs through the recipe ("J6"), keyword ("J8") and profile ("J9") job tests. ProfileJobsTest builds its names in a unique helper that prepends "J9 ". The prefixes only record which work item produced each test. They carry no meaning inside the code.

I will replace each number with a word that names the domain. Meals become "Meal …", recipes "Recipe …", keyword fixtures "Keyword …", and profiles "Profile …". I also drop the "Issue N:" part of each doc comment. Keeping a prefix at all, instead of dropping it, still matters. The fixtures share one database with whatever else the suite seeds, so a prefix keeps them apart from seeded names like "Carrot". A plain word does that as well as a number does. I am not adding a shared constant or helper for the prefix. The tests spell their names inline, and a literal keeps each assertion easy to read.

The main risk is consistency. Each name is written once and then looked up in several places: the save, Meal.get, lines(...), select(...), file paths, XML contents, and the tally label. If I miss one occurrence, that assertion fails. I will change every occurrence of a name together, including the exported file names built from the meal name.

A few spots need care beyond a plain replace. The search test uses the query "supper, j7" with match-all. It depends on the second word matching part of the meal name, so it becomes "supper, meal" with match-all still on. "Meal Search Carrot Supper" contains both words, so the match-all case still finds it. The "supper, nowhere" queries stay as they are and still check the all-or-any difference. One fixture becomes "Meal Pop Over Meal", which repeats a word but is harmless. The temp-file prefix "J7Meals" becomes "Meals". Files.createTempFile adds a unique suffix, so a collision is not a worry. The import test's hand-written XML takes the new names through its formatted call.

In the keyword tests, the food variety check expects "Red " in front of the food name. So "Red J8 Lentil" becomes "Red Keyword Lentil", and the renamed food becomes "Keyword Lentils Green". In the recipe tests, the undo check compares the description "About J6 Undo", which the saved helper probably derives from the name. That makes it "About Recipe Undo". I still need to confirm that helper's format. The profile unique helper's output is only compared with itself, so changing its prefix is enough there. The same goes for the "J9 kitchen" source text, which becomes "Profile kitchen".

The tests keep the same assertions with the new data. Every test should pass exactly as before. A run of the four job test classes is the check that no rename was missed. I will also search the test sources afterward for any remaining "J" followed by digits, or "Issue", including in the other changed files.